The notice screen and the other account screens in the SDK are full of bare numbers where Android has named constants. There is a preferences mode of 0, an SDK level of 24 with an HTML flag of 0, key code 4, and a visibility of 4. Readers have to look these up or lean on comments to know what they mean. The code should say what it means directly, and its behaviour should not change at all.

In HwNoticeActivity, the code opens the "AccountMsg" preferences with mode 0. It picks the HTML parsing path by comparing Build.VERSION.SDK_INT against 24 and calls Html.fromHtml(content, 0) on the newer path. It swallows key code 4 in onKeyDown, and a comment has to explain that 4 means BACK. Each of these literals has an exact framework name: MODE_PRIVATE, Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY and KeyEvent.KEYCODE_BACK. Because they are compile-time constants with the same values, swapping them in changes nothing at runtime. It also lets me shorten the BACK comment, since it no longer needs to decode the number.

The same patterns show up in ServiceFirstActivity, ServiceActivity and HwRegistActivity. Those have the same getSharedPreferences mode, ServiceFirstActivity and ServiceActivity have the same back-key checks, and ServiceActivity also calls setVisibility(4), which becomes View.INVISIBLE. I'll fix them together so the code base stays consistent, and grep for other stray literals. I'm keeping the pre-N fallback with CustomTagHandler exactly as it is. Raising the minimum SDK or dropping that branch would be a real behaviour change, and that is outside this cleanup. A test isn't really needed beyond a compile check. If I add one, it should confirm that BACK is still consumed and that the notice still writes "open" under HwNoticeActivity in the same preferences file.